When a background sync pulls in changes to events, the home screen's snackbar never learns about them. The changes are recorded for the change notification, but the app has no in-app hint of what a sync just brought in. Those pulled changes should appear in the home snackbar too.

Right now the sync worker loops over each calendar of the account and calls syncEngine.syncCalendar. When result.changes is non-empty, it stamps every change with the run's startedAt and hands them to recentChangesRecorder. That feeds the notification and nothing else. SyncScheduler already holds a _syncChanges state flow that the home snackbar reads and that clearSyncChanges empties, but the worker never writes to it. The snackbar therefore stays silent after a sync. I'll give SyncScheduler a method that appends RecentChange items, mapped to RecentChangeEntry. It appends through update instead of replacing the value, so changes from several calendars, or from several runs the user hasn't dismissed yet, build up instead of overwriting each other.

In the worker I'll call it inside the same non-empty guard, so it is never handed an empty list. I'll pass the raw result.changes, since the snackbar doesn't need the detectedAt stamp. syncScheduler probably has to be injected into the worker if it isn't already, and I still need to check that. A test should show that a sync run with changes across two calendars leaves both sets in syncChanges. It should also show that a run with no changes leaves the list untouched.